Several test classes each carry their own copy of the same reflection boilerplate, either to read a private field off a screen or to reset the double-tap guard's static. The copies should share one place in the common test base, so each test stays short and the copies cannot drift apart.

In the add-device test, a private helper named uploaded reads NewAddDeviceActivity's uploadingImage field by reflection and turns it into a string. The photo-upload test then waits until that string starts with the server's base URL. DeviceTest has a near copy called loaded, which only checks that a named field is non-null. MapTest resets NoDoubleClickUtils.lastClickTime in its own @Before, even though AppTest's setup already does the same reset inline. Both field-reading copies wrap ReflectiveOperationException in an AssertionError the same way.

I'll add a protected static field(screen, name) to AppTest that returns the raw value and looks it up on the screen's runtime class. Callers can then do the string or null check themselves. Here that becomes String.valueOf(field(a, "uploadingImage")).startsWith(server.baseUrl()), which behaves exactly like before. One caveat: getDeclaredField on getClass() won't find fields declared in a superclass. The activities here probably declare these fields themselves, but that's worth checking. The tap reset in AppTest moves into a protected noEarlierTap, and MapTest drops its duplicate @Before along with the now-unused imports. No new test is needed. The existing upload and device-tree tests should still pass unchanged.